The reported-users screen for a group no longer compiles against the reworked list base class and its helpers. The base list fragment now needs the screen's navigable and parameter types, and the action bar, empty-state configuration, activity access and row-binding signature all use different names and shapes. Bring this fragment in line with the new conventions the other list screens are moving to, so the project builds again. The screen should behave as before: same title, same empty-state text, the menu button appearing once there are reported users, and the same row contents.

Right now GroupReportedUsersFragment extends BaseListFragment with only two type arguments, the model ReportedUser and the row view BaseRowCircleApprove. It builds its ActionBarParams with a `text` argument and its EmptyDataViewConfiguration with `header` and `description`. In getRemoteData, it wraps the caller's response so that, when earlier rows or the new page contain anything, it installs a menu right button and calls `activity_2.updateToolbar`. Its setRowData takes a BaseViewHolder typed exactly as BaseRowCircleApprove. The base class and the view helpers have since been reworked, so each of these touch points is now out of step.

The base list fragment now also takes the fragment's Navigable and Param types, which lets it hand back typed `navigable` and `param` values instead of requiring casts. The fragment already defines a nested Navigable interface and a Param, so I pass GroupReportedUsersFragment.Navigable and GroupReportedUsersFragment.Param, in the same way GroupMemberRequestsFragment and BuyNowAddressMultipleFragment are declaring theirs. The next three edits are renames. The title goes under `centerText`, the empty state uses `headerText` and `descriptionText`, and the toolbar update goes through `baseActivity`. I could keep local aliases for the old names, but the sibling screens are adopting the new names directly, and it is better to stay consistent with them.

setRowData has to match the base's new abstract signature, where the holder is `BaseViewHolder<out BaseRowCircleApprove>`. The `out` projection is fine here because the body only reads `viewHolder.views` and sets fields on those views. I keep the menu condition unchanged. It still runs before `response.onResponse`, so `recyclerViewManager?.data` reflects only earlier pages and `it.any()` covers the current one. Errors still pass straight to `response.onError`.

Other parts of this file that read `param` or `navigable`, such as the calls that post block and ignore actions, should probably drop any casts now that these are typed. I still need to check them. To test, I'd want to confirm that the screen shows the title and empty-state strings, that the menu button appears after the first non-empty page and stays hidden when every page is empty, and that each row still binds the reported user's image and name.